When the HTML report viewer fails with a URISyntaxException, the teacher detailed monitoring report frame logs the error under Income_Head_Report's logger. Errors should be logged under the frame that actually raised them, so the logs point to the right report.

In New_Teacher_Detailed_Monitoring_Report, two catch blocks handle a URISyntaxException thrown while building an HtmlEditorKitTest, and both log through Logger.getLogger(Income_Head_Report.class.getName()). One is on the early path that opens path1 with the extra true argument and then returns. The other opens the report file under central.Reports_Lib.filepath. This was probably copied from another report frame and never renamed. As a result, any failure is recorded as coming from Income_Head_Report, which points anyone reading the logs or tuning log levels to the wrong class.

The fix is to use New_Teacher_Detailed_Monitoring_Report.class in both places. Nothing else in those blocks changes: the level stays SEVERE and the message stays null. I am not switching to a shared static logger field, so that each block stays like its neighbours. A logger copied from another class shows up in the online classes statistics and center statistics report frames, and those get the same correction. A test can be simple: trigger a bad URI and check which logger name receives the record.